The download task base class still types its fetcher as the unclear `Z.c_2`, while subclasses and callers are moving to the Fetch2 library's `com.tonyodev.fetch2.Fetch`. This leaves the task hierarchy inconsistent, so one fetch instance cannot be passed through it. Callers also need plain start, resume and stop operations on any download task, without knowing the internal method names.

Today `DownloadTask` stores its fetcher as `Z.c_2`, takes that type in its constructor, and reads it into a local `Z.c_2 mFetch` inside the static request starter before calling `mFetch.h(...)` with the request id list and a `HistoryRecorder` callback. `TaskAdapter` passes a `Z.c_2` up, and `FfmpegDownloadTask` takes a `DownloadClient`. I am changing the field, the constructor parameter and that local to `com.tonyodev.fetch2.Fetch`, so `TaskAdapter`, `FfmpegDownloadTask` and `M3u8DownloadTask` all pass the same type into `super`. I keep the fully qualified name rather than an import, so it cannot clash with anything else named `Fetch` in this file. The call `mFetch.h(...)` stays as it is. That only compiles if the Fetch type has the same `h` signature, and I still need to check that. Other places that construct tasks or read `fetcher` probably also need a look.

For the lifecycle I am adding `start()`, `resume()` and `stop()`. Each one only forwards to the existing `start2()`, `retry()` and `pause()`, so behaviour stays the same. Forwarding avoids renaming the existing methods, which other code may call. A test should check that each new method reaches its target, for example that `stop()` pauses and `resume()` retries, and that a subclass built with a Fetch instance still starts a request through `fetcher`.